When the hosting screen is destroyed in the middle of a press-and-hold voice recording, the recording can keep running or the view can be left half-recording. Tearing down the view should always stop any active recording and leave the view idle. A stale cancel message from an earlier press should also not undo a new long press.

Right now onDestroy only posts AUDIO_CANCEL to mHandler. If a long press is in progress, the recorder is never stopped directly. The cancel is handled later, asynchronously, possibly after the view is gone. An AUDIO_PREPARED that is already queued can also run before that cancel is handled and flip isRecording on during teardown. So in onDestroy I stop recorderUtil synchronously when isLongClick is set, drop any pending AUDIO_PREPARED, and call reset() before still posting AUDIO_CANCEL for whatever UI cleanup that handler does. I gate on isLongClick rather than isRecording because isRecording only becomes true once AUDIO_PREPARED is handled, and the recorder may already be started by then. Whether stopRecording tolerates being called before recording has actually started still needs a look.

There is a related race in onLongClick. A cancel left queued from a previous gesture can arrive after the new AUDIO_PREPARED and kill the fresh recording, so I remove pending AUDIO_CANCEL messages first. Tests should cover two cases: destroying during a long press stops the recorder and leaves the view reset, and a quick cancel followed by a long press still ends up recording.